The common-tip view model still looks up group conversation details through the old IM conversation helper in the `owohim.helper` package. That helper's conversation functions now live on the IM config helper in the `owohim.event` package, and other parts of the project are being moved to it. This view model should get the group conversation, last-message summary, last-message time and unread count from that same helper in both chat-creation paths. Behaviour must not change. This keeps IM access in one place so the old helper can stop being a dependency here.

Right now, when a matching chat is created successfully, CommonTipVM builds a RoomBo from the response's group id, name, avatar and bulkLike. It then asks ImConversationHelper for the group conversation. If that conversation has a non-null peer, it fills lastMsg from getLastMessageSummary using the app context with a trailing argument of 1. It fills lastMsgTime from getLastMessageTime(conversation, 1) multiplied by 1000, and unreadNum from getUnreadCount turned into a string. Only then does it post a MatchingChatResult. The same block appears a second time in the other response branch, near the `false ->` case.

The need is consolidation, not a bug fix. ImConfigHelper in the event package is meant to be the single entry point for these conversation lookups, so this file should depend on it and not on ImConversationHelper. The simplest route is to swap the import and the receiver on every call while keeping the same method names and arguments. I could instead pull the duplicated block into one private function first. That would be a bigger edit mixed into a mechanical one, so I'm keeping this step a pure rename and leaving the refactor for later.

Edge cases stay as they are. The peer null-check still guards all three assignments, so a conversation with no peer leaves RoomBo's defaults untouched. The seconds-to-milliseconds factor of 1000 stays, and so do the `1` arguments. I still need to confirm that ImConfigHelper really exposes getGroupConversation, getLastMessageSummary, getLastMessageTime and getUnreadCount with matching signatures and return types. In particular, getLastMessageTime must still return a numeric type where multiplying by 1000 gives what lastMsgTime expects. Both branches have to change together, otherwise the file would mix the two helpers. Other callers of ImConversationHelper probably need the same treatment, and the existing comments above the peer check still apply unchanged.

A test should pin down that after a successful create response, the emitted MatchingChatResult carries a RoomBo with the given group id, name and avatar. When a peer exists, lastMsg, lastMsgTime (helper time × 1000, e.g. 42 gives 42000) and unreadNum should come from the helper. When there is no peer, those fields should keep their defaults. Both response branches deserve coverage.